Tapping a film preview image can open its web page twice, because the image click fires once from the touch handler and again through normal click dispatch. A tap should open the page exactly once, so that duplicate fragments do not pile up.

In FilmPreviewAdapter, the preview imageView has an OnClickListener that opens HomeWebFragment for the bean's URL. It also has an OnTouchListener that calls imageView.performClick() on ACTION_UP, and that listener always returns false. Returning false leaves the event unconsumed, so the view's own onTouchEvent still runs and recognises the tap as a click as well. The click listener therefore probably runs twice per tap, and activity.a(...) gets two new fragments.

The smallest fix is to return true on ACTION_UP right after the explicit performClick, so normal dispatch does not fire a second click. Other actions still return false, so press state and ACTION_DOWN handling are left alone. I could instead drop the performClick call or the whole touch listener, but the explicit call looks intentional, so I keep it and only stop the duplicate. One side effect to check is that consuming ACTION_UP may leave the view's pressed or feedback state uncleared. The existing comment needs rewording to match. A test should confirm that one tap invokes the click listener exactly once.